Setting a user id before the event log has started does not work properly today. The task checks the start state through a host state holder that no longer fits. It also keeps the call under an empty label. The user id should be held until the log starts, then applied, so no id set early is lost.

Right now UserIdSetTask.run asks owner.host.stateHolder.getState().isStarted(). If that is false, it hands the id to owner.host.pendingCalls.enqueueUserId. The owner here is a ProfileSyncer, and ProfileSyncer's owner is now the EventRecorder. That EventRecorder holds its own PendingEventQueue, which now answers isStarted() itself: the log counts as started once a listener is set. So I route both the check and the enqueue through owner.owner.pendingCalls. That keeps a single source of truth and avoids a separate state holder that could disagree with the queue.

The key string decoded in the static block is empty, so the enqueue debug log has no label. I fill it with its encoded value. EntryAddTask needs the same rewiring, and it also switches to DeliveryMode. A test should check three things. Setting an id before the listener is attached stores it. Attaching the listener passes that id on through onFailure. Once started, the task goes straight to ProfileSyncer.setUserId.